The multi-stage pension screen's click listener still depends on the old picker helper package and on a vaguely named selection listener. The other click listeners are moving to one shared picker package, and this file has to follow them or it will stop compiling. The activity's refresh call also needs to match the method the activity now provides. The selection callback should be named for what it does, which is storing the chosen integer for one field. The visible behaviour must stay exactly the same: every control opens the same picker with the same options.

Right now `MultiActivityClickListener` switches on an action code. Most cases set `AppContextHolder.currentActivity` from the activity, then call `AppContextHolder.createPicker` with an options list and a callback, and show the result. The holder comes from `app.picker`. The callback is built as `new ActionListener(this, n)`, with n running from 8 to 18, so the shared selection handler knows which field the choice belongs to. Case 11 flips `activity.managing` and calls `activity.refreshViews()`.

The reason for the work is that the picker helpers are being gathered under a single `picker` package. Sibling listeners used to import the holder from `xa`, `app.dialog`, and `z3` (for the date helper), and they are being moved to `picker.AppContextHolder` and `picker.DatePickerHelper`. If this file keeps its `app.picker` import, it points at a package that is going away. The name `ActionListener` also tells a reader nothing. As far as I can tell, the class only takes the chosen index and writes it into whichever field the code picks. So I'm using `IntValueSetter`, which is also the name the register-screen listener now uses for the same pattern. Case 11 should call `activity.refreshSegments()`. I expect the activity's method to carry that name now, but I still need to check the activity to confirm it exists and does the same redraw work.

I could leave a thin alias called `ActionListener` so existing call sites keep compiling. I'd rather not. Two names for one callback is exactly the confusion this cleanup is meant to remove, and every call site in this file is a single-token swap anyway. I'm also not unifying `createPicker` with the `buildPicker` used by some sibling listeners, or `currentActivity` with their `activity` and `context` fields. This file keeps its existing calls on the holder. That leaves one thing to confirm: that `picker.AppContextHolder` actually exposes `currentActivity` and `createPicker`, given that other listeners reach it through different member names.

The integer codes are the fragile part. Each case has to keep exactly the code it has today: 8 through 12 for cases 0 to 4, 13 for the year list in case 7, 14 and 15 for the two age pickers, 16 for the 32-label list in case 10, and 17 and 18 for the personal and employee rate pickers. If a code shifts during the rename, the selection writes into the wrong field with no error at all. I also need to keep the ordering where the current activity is assigned before the picker is built. Case 7 builds its year list with the `i_2.b` loop, and case 10 rebuilds its labels on every click. Neither of those should change.

Outside this file, the `IntValueSetter` class itself has to exist with the same `(listener, code)` constructor that `ActionListener` had, and the selection dispatch has to keep handling codes 8 to 18 for this listener. The activity needs `refreshSegments`. Any other file that imports `app.picker.AppContextHolder` or constructs `ActionListener` has to move in step. Once that's done, the old package and class can be deleted without leaving stragglers.

A test should open each picker-backed action and check two things: the options list passed in, and the code carried by the callback, which must be 8 to 18 in the current mapping. It should then simulate a selection and confirm that the matching field on the activity is updated. For case 11, it should confirm that two clicks return `managing` to its starting value and that each click triggers the refresh.